On the welcome screen, tapping the start-quiz button more than once can open the question list screen several times. A stale response from an earlier tap can also reopen it. Each tap should open the question list at most once, and only for that tap's own response.

In the click handler, WelcomeFragment calls startQuizIdViewModel.startQuizId when the quiz id is non-null. It then registers a new observer on startQuizIdResponse with viewLifecycleOwner. Nothing removes the earlier observers, so after several taps a single response reaches several observers, and each of them can add QuestionListFragment. There is a second problem. LiveData hands its current value to a newly registered observer, so a response stored from an earlier tap fires again right away. This also happens when the quiz id is null and no request goes out.

My plan has two parts. First, I call removeObservers(viewLifecycleOwner) before observing, so only one observer is active. Second, I capture startQuizIdResponse.value before starting the request, and the observer skips any response identical by reference to that captured value. I choose this over a single-event wrapper because it keeps the ViewModel and response type as they are. This relies on each network result being a new object. That probably holds, but it still needs a check in the ViewModel. A test should tap twice and assert that the fragment is added exactly once per fresh response, and that no add happens from the replayed value.